Callers across the app check for empty paths and guard against double taps through cryptically named helpers on the class `b.v.t`, such as `t.C0` and `t.D0`. These helpers only forward to `AppUtils`. The calls should read clearly, and the unused forwarding wrappers should go, so the code is easier to follow and maintain.

In ImageAdapter2, `onBindViewHolder` decides whether a slot is filled by calling `t.C0(SelectedImages.paths.get(position))`. That method only returns `AppUtils.isNullOrEmpty(str)`. Likewise `t.D0` just wraps `AppUtils.isFastClick`, and `H0`, `I0` and `e1` are thin pass-throughs or empty stubs. The opaque names hide what each check does. I'll call `AppUtils.isNullOrEmpty` directly, import `app.ads2.AppUtils` in place of `b.v.t`, and delete the wrappers from `t`. The alternative is to keep `t` and give its methods better names, but that only adds another layer of indirection. `Utils.isEmpty` and `Utils.isFastClick` can delegate to `AppUtils` too.

Behaviour must not change: a null or empty path still shows the default drawable and hides the remove button. Deleting `C0`, `D0`, `H0`, `I0` and `e1` breaks every remaining caller, so I need to search the project and convert each one. Utils, the listeners, CropActivity, CreationFragment, EditActivity and ImagesSelectorActivity all have such calls. `t` keeps `E0`, `r` and other methods, and `Utils` still imports it. A test should confirm that null and "" count as empty and that a real path does not.